When an update check ends with nothing to offer, the update screen shows "up to date" as body text. If the check failed, that text contradicts the "update check failed" toast. The screen should show only a checking message while the check runs, and leave the outcome to the toast.

Today, when no update info is present and neither ready nor busy is set, the screen shows text taken from loading. While loading is true it shows update_checking. Once loading is false it shows update_none. That last case covers both a real "no newer version" result and a failed check. So after a failure the user sees "up to date" on the screen next to the failure toast. UpdateChecker already toasts the outcome, so the screen doesn't need to say it. I'll change the branch to test only loading and always show update_checking, with a comment saying the outcome lives in the toast. I'm not trying to tell failure apart from up to date in the screen, because the state here probably doesn't carry that difference.

The busy "downloading" text stays as it is. The tests have to follow the new behaviour. The "equal or older version" case waits for the "The app is up to date." toast and checks that nothing on screen says "is available". The failure case asserts the screen says neither "is available" nor "up to date".